On the ordering menu, turning on the veg-only switch removes every item that lacks the veg tag, which includes egg dishes. Many people who eat vegetarian also eat eggs, and today they have no way to see egg items while keeping meat out. The header row should offer a second switch, shown only while veg-only is on, that lets egg items back into the filtered menu. Turning veg-only off should also end the egg choice, so that turning it on again starts with eggs excluded.

Right now MenuPageHeaderVH binds the name, cuisines, address, the review, photo and direction links, and the veg-only CompoundButton. When that button changes it calls menuPageHeaderInterface.onVegToggleClicked, and nothing in the row reflects whether egg items are allowed. The activity already has an empty onEggToggleClicked in place. I am giving MenuPageHeaderVHData a withEgg flag and having the activity fill that method in. What is missing is a view that drives it. The layout needs a new switch_with_egg, and I still need to check that the view exists there.

In the view holder I look up eggToggle beside vegToggle. On bind I show it only when data.isVegOnly() is true and hide it otherwise. Hiding it when veg-only is off is better than showing it disabled, because the egg choice means nothing without the veg filter. I bind it the same way the veg switch is bound: first clear the listener, then set the checked state from data.isWithEgg(), then attach the listener that calls onEggToggleClicked. Clearing the listener first matters because RecyclerView recycles rows. Without it, setting the checked state during bind would fire a stale callback and refilter the list on its own. The activity resets withEgg when veg-only goes off, so the next bind shows the switch unchecked.

The test should check four things. The egg switch is gone at first. Tapping veg-only shows it. Tapping the egg switch brings back an item carrying the egg tag, 24. Turning veg-only off and on again leaves the egg switch unchecked and keeps the egg item out.